The advices list screen misbehaves. When the advice data is already loaded before the fragment builds its view (for example, on returning to it), the list stays blank. When the data is refreshed, the empty-state message does not update. The async total-count callback can also crash once the fragment is detached. The list, empty state and total should always match the current data without crashing.

The fragment keeps `tripAdvices` and an `mAdapter`. When new advices arrive and the adapter already exists, the code swaps the list in and calls `notifyDataSetChanged`, but nothing re-checks whether the empty view or the recycler view should be shown. A list going from empty to non-empty, or the reverse, therefore leaves the wrong one visible. I'll call the existing `refreshEmptyTextVisibility` with the `empty_view` and `recycler_view` from the fragment's view right after the notify. In `onCreateView`, only `setupTotalAdvices` runs after inflating. If `tripAdvices` is already populated, it probably won't be delivered again, so the new view never gets a recycler set up. I'll call `setupRecyclerView` there when `tripAdvices` is non-null, and that path should handle its own empty state.

The total comes from `getRecentTripAdvicesAsync`, whose callback touches `view` and resources. If the fragment has been detached by then, it can crash, so the callback returns early when `getContext()` is null. Tests should cover recreating the fragment with data already present, refreshing from empty to non-empty, and detaching the fragment before the callback fires.